Profile pictures, resumes and applicant images are fetched from upload addresses hard-coded separately in each screen, and those hosts disagree with one another. When the app talks to a different API server, uploads cannot be reached. Every upload link should come from the same server the API uses. Separately, a profile saved with the "30+ year" experience option reloads showing the wrong label instead of "30+ year".

In the profile screen, the image load joins a fixed host with "/uploads//" and the image name. The drawer, the applicant adapter, the resume screen and the user-details screen each carry their own upload host as well. So pointing the app at another server, such as a local one for tests, leaves every image and resume link on the old host. I want a single helper in Site that resolves the upload path against the API base URL. I keep each caller's existing separator: the profile and applicant image paths still get an extra "/", so the double slash stays. The test expects exactly baseUrl with "/public/" replaced by "/uploads//" plus the path, then fetches that URL.

The experience label today is built as expYear plus " year". That matches yearsList for ordinary years, but the top entry (value 31, per the comment) is titled "30+ year", so reloading shows "31 year". findValue then probably can't map that text back when saving. I'll look the title up in yearsList by value and fall back to the old string if nothing matches. Zero still shows "less then 1 year". The profile test should pick "30+" and check that "30+ year" survives a save and reload. It should also check that the image URL comes from the test server.